The category list content still types its callbacks, coroutine scope, job handle and unit result with the plain Kotlin function, `Lambda`, `Job`, `CoroutineScope` and `Unit` types. The neighbouring list-content classes (register product, product detail, user reject) are moving to the project's shared function, scope and unit types under `com.igaworks.adbrix.internal`. The category list needs to follow, so it can be built from, and pass values to, code that now uses those types. What it shows must not change: one row per category, then the four region entries in the same order.

Right now `CategoryListContent` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Its captured state is typed with Kotlin's own types. The content composable is a `Function5` ending in `kotlin.Unit`, the index click handler is a `Function1<Integer, Job>`, and `$viewModel` is a `kotlinx.coroutines.CoroutineScope`. `invoke` reads the category list once, adds one positional item per category through `lazyListScope.items` (with the composable instance cast to `Function4`), then adds the Namdaemun, Dongdaemun, Jeju and other-regions entries, and returns `kotlin.Unit.INSTANCE`.

The need is consistency across the boundary. Other content lambdas such as `RegisterProductContentLambda`, `ProductDetailContent` and `UserRejectListContent` are switching to the `com.igaworks.adbrix.internal` types: `xp.u` as the base, `wp.l`, `wp.p`, `wp.r` and `wp.s` for one-, two-, four- and five-argument functions, `wp.a` for no-argument ones, `qs.k0` for the scope and `ip.w` with its `a` instance as the unit value. The short names are unclear, but they line up one-for-one with the Kotlin types they replace. `x1` stands where `Job` stood. If this class keeps the Kotlin types while its callers and item classes use the internal ones, the constructor arguments and the values handed on will probably no longer match.

I could keep the Kotlin types here and adapt at each boundary with small wrappers. That would mean extra adapter objects on every recomposition path and two vocabularies for the same thing. The sibling classes are converted in place, so I'll do the same. I'll change the superclass and interface, the field types, the constructor parameter types and casts, the local copies in `invoke`, the cast on the `items` content to `wp.r`, and the return value to `ip.w.a`.

The behaviour stays the same. `super(1)` stays. Constructor arguments remain positional in the same order, so `state` is still the selected tab, `state3` the scroll state and `state4` the ui state. The fields each item receives are unchanged too. An empty category list still adds no rows but all four region entries. There is still no key function, so row identity stays positional. The `LazyListScope.j` calls and the composable keys are untouched.

Several other places must agree with these types, and I still need to check them. `CategoryItemContent`, `NamdaemunItem`, `DongdaemoonItem`, `JejuIslandItem` and `OtherRegionsItem2` must accept the `wp.s` composable, all but `JejuIslandItem` the `wp.l<Integer, x1>` click handler and, for Jeju, the `qs.k0` scope. The `items` overload must accept a `wp.r` content parameter. Whatever constructs `CategoryListContent` must now pass the internal types. `CategoryItemsLambda` probably needs the same treatment.

A test should drive `invoke` with a recording `LazyListScope`. With N categories it should see N items followed by exactly four single entries in Namdaemun, Dongdaemun, Jeju, other-regions order. An empty list should yield only the four entries. The result should be `ip.w.a`. Another check should confirm that the selected tab, scroll state and ui state reach the item classes from the right constructor positions.